Several local variable and parameter names in the UniCloud SDK service code are confusing. In UCServiceHandler, the Intent is called intentBT, and trackRevenue calls its middle argument "order" when it is the event token. Other classes have similar odd or misspelled names. These make the code harder to read and can mislead callers. I want clear, accurate names with no change in behaviour.

In UCServiceHandler the two launch methods copy launchParam into a HashMap and build an Intent for UCService. One adds only "launchParams". The other also adds "appToken", "environment" and "logLevel". Both then call activity.startService. The local is named intentBT, which tells a reader nothing. The suffix is unclear and hints at some Bluetooth link that does not exist. trackRevenue(double, String order, Map) forwards its second argument straight to UCService.Instance().TrackRevenue. Calling it "order" suggests an order or receipt id. It is probably the event token that the revenue package is keyed on. I rename the locals to intent and the parameter to eventToken. The extra keys, call order and the NullPointerException handling that logs "UniCloud service not found" all stay as they are.

The same cleanup runs across related classes. GamePortal's forwardRetryActivity becomes activity. UCHandler's paramGameID becomes gameID. AdId and MacAddress become lower-camel. The misspelled insertGenernalAttributes call sites become insertGeneralAttributes. The constant EV_SINGIN becomes EV_SIGNIN. I still need to check the declaration of insertGeneralAttributes and any other references to EV_SINGIN so that everything compiles. Local and parameter renames do not touch any caller. No new behaviour needs a test. A build plus the existing launch and revenue paths should confirm that nothing changed.